On the download page, deleting items through the long-press delete mode can fail. The deletion broadcast is sent with a context the download page never set up, so listeners don't refresh or the app crashes. The delete notification must go out reliably from every page.

DeleteViewItem's sendDeleteBroadcast builds the "com.obrilor.download.delete" intent and sends it through LocalBroadcastManager.getInstance(mContext). mContext is probably assigned in initData. The download page uses DeleteViewItem without calling initData, so mContext is probably null there when the broadcast fires. That would throw inside getInstance or stop the broadcast from reaching its receivers.

I could make the download page call initData, or add a null check. Calling initData may pull in setup that page doesn't want. A null check would just drop the notification silently. LocalBroadcastManager only needs a context so it can get the application context, so FSApadApp.getInstance() is enough and doesn't depend on initData. I'll leave a comment saying why. I still need to confirm FSApadApp.getInstance() is non-null by the time any page runs. A test should check that a delete triggered on the download page without initData delivers the broadcast to a registered receiver.